Several service methods in GameServiceImpl assign a repository result to a throwaway local, often named `toz`, and then immediately return it. That adds noise and trips static-analysis warnings about needless temporaries. They should return the value directly, with behaviour and caching unchanged.

In GameServiceImpl, getAllGames builds an ordered Specifications, copies gameRepository.findAll(spec) into a new ArrayList held in `toz`, and returns it. getGame stores findOne(id) in `game` before returning it. getGamesByUser does the same with `toz` for the user-filtered findAll. None of these locals is read again, so they are pure indirection. The same pattern turns up across the other service implementations and in EventController, so I'm cleaning it up consistently rather than only here.

The fix is just to return each expression inline. I keep the ArrayList copy in getAllGames, because dropping it would change the returned type and mutability of what @Cacheable("gamesFindCache") stores. Only the local is redundant. getGame can still return null from findOne, exactly as before. No callers or signatures change. Existing tests should keep passing unchanged, with the ordered list, the null for a missing id and the user-filtered results all the same.